The sound-effect id fields in SoundPlayer are named after update-dialog strings (sfxIgnore, sfxInstallMainTip, sfxNewDownload, and others), not after what they do in the game. That makes call sites and tests hard to read. Rename them so each name says what the sound is for, with no change in behaviour.

At present the splash test resets SoundPlayer.sfxIgnore to 0 and then checks that it becomes nonzero once the sounds load. UI handlers all over the code play sfxIgnore as the button click. The color swap in CollectLayerGame plays sfxInstallMainTip, and the third-star fire-up in CollectPanelFinish plays sfxNewDownload. None of these names tell a reader what the sound is.

I'm renaming the fields by role, for example sfxIgnore to sfxClick, sfxInstallMainTip to sfxSwapColor and sfxNewDownload to sfxFireup. The assignments in the loading code keep the same soundPool.load arguments, so the ids and the audio stay the same.

A deprecated alias would be another option. I'm not adding one because the fields are public statics read directly, so every reference has to move together, including the ones in PubLayerHelper, CollectLayerStage and CollectLayerMain. Other users of the renamed fields still need a look.

The test should keep its meaning: sfxClick starts at 0, is still 0 at 0.05s of idle, and is nonzero after a further 0.1s.